When the contest size field on the create-contest screen loses focus while holding text that is not a number, or a number too large for an Int, the app crashes. It should tolerate such input quietly and leave reporting the problem to the create button's check.

In ContestSizeFocusListener, after focus leaves the field, I read the text from the EditTextLayout edt_contest_size and then call contestSize.toInt() once the text is non-empty. That call throws NumberFormatException on something like "abc" or a value past Int's range, and nothing catches it, so the app crashes. The existing comment even admits it. I could wrap the call in a try/catch, but toIntOrNull() says the same thing more simply. Comparing the result with "== true" makes empty, non-numeric and overflowing text all leave the switch alone, and the emptiness check is no longer needed. The threshold stays at less than 3.

The other files probably carry the create button's validation that reports bad sizes. That needs a look to be sure it really flags non-numeric text. A test should cover focus loss with "abc", a huge number, empty text, "2" and "3". There should be no crash, and the allow-multiple-teams switch should be touched only for "2".